RaggedItem, the record of a garment that has been ragged, does not compile. Two fields and their getters, the last wearer employment link and the related customer, have no real type. The class also cannot be treated as a unique item alongside the pool and non-pool item classes. Beyond that, there is no way to bring a ragged garment back into circulation as a pool item in stock. Such a path should keep the garment's codes, product, size, counters and its issue, purchase and supplier history, so a returned rag comes back under the same identity without re-entering its data.

Right now RaggedItem declares lastWearerEmpLink and relatedCustomer with an unresolved type named UNKNOWN, and their getters return that type as well. So the class cannot build. The sibling classes in the scan package, UniqueItemPool and UniqueItemNonPool, are being moved onto a shared abstract UniqueItem base that implements IUniqueItem. RaggedItem is not a live item, so I don't want it under that base. I do want it to satisfy the same interface so callers can treat a ragged garment like any other unique item when they only need its product or customer.

For the types, relatedCustomer becomes Customer, which matches how relatedCustomer is typed on the pool and non-pool classes. The last wearer employment link becomes WearerEmployment. The non-pool class previously used WearerEmploymentLink for its own lastWearerEmpLink, so there is some inconsistency in that area. I'll use WearerEmployment here, and the matching setter and any mapping code probably need a check for agreement. I also have to import Customer and Product.

Implementing IUniqueItem means getProduct and getCustomer. RaggedItem holds a productLink, not a product, so getProduct delegates to the link and returns null when the link is null, because a rag record may have lost its product reference. getCustomer returns relatedCustomer. That is the closest meaning RaggedItem has for a customer; it has no separate current customer. Whether IUniqueItem asks for anything else still needs a look against the interface.

For reviving a rag, I'd rather have the ragged item build the new objects itself than have some service copy fields one by one. The service would need every getter and would drift when fields change. One method, makeFixedInfo, produces a UniqueItemFixedInfo carrying currency, full-rent end date, first and last issue dates, last on-stock date, both historical replacement prices, the issuing work order, the number of issues, purchase date, order line and price, quality grade, reason code, supplier, supplier delivery note number and wearer inventory credit ID. A second method, makeUniqueItem, produces a UniqueItemPool. It gets primary and secondary IDs, the product, the size definition taken from sizeDefinitionLink (null if the link is null), finishing method, prevStay, relatedCustomer, the customer-owned and pool flags, and the wash, repair and rewash totals. Status, previous status, stay and business unit come in as parameters, since the caller decides where the item lands. Status-change and stay-change timestamps are set to the same current instant. I'm not attaching the fixed info inside makeUniqueItem, so the caller links them and controls persistence order.

Some edge cases. Null links are handled for product and size. Counters copy as-is rather than being reset, because the garment's wear history is real. The business unit passed in deliberately overrides the rag's own businessUnit field, because the item may be revived at another plant. prevStay is copied from the rag, not derived from the new stay. That is a judgment call I should note for reviewers.

These factory methods depend on setters existing on UniqueItemPool and UniqueItemFixedInfo for each field I use. With fields moving into the UniqueItem base, those setters should be there, but compilation will confirm it. Tests should pin three things. First, makeUniqueItem copies the IDs, counters, flags and customer, and uses the passed status, stay and business unit. Second, getProduct and the size definition come out null with null links. Third, both change timestamps are equal and recent. For makeFixedInfo, the test should check that each listed field carries over unchanged.